Tests cannot see which syncs the app has asked for but the sync manager has not yet run. They also cannot rely on WorkManager or the process lifecycle being set up the way they are when the app starts for real. As a result, behaviour that depends on those libraries goes untested. Tests need both capabilities so that sync requests and library-driven startup work can be checked.

TestSupport already collects helpers for tests, and a sync host shadow records requested sync extras in its requested list. Tests have no tidy way to read that list, though. Reading it directly would race with the code that adds to it, so I'll add a helper that synchronizes on SyncHostShadow.requested and returns a copy. Callers can then iterate the copy without holding the lock or seeing later changes. Returning a copy, not the live list, also keeps tests from mutating the shadow's state by accident.

The other gap is that Robolectric creates content providers only when first used. Because of that, androidx.startup's InitializationProvider never runs, and WorkManager and the process lifecycle owner stay uninitialised. I'll add a helper that sets up that provider under the app's androidx-startup authority, mirroring process start. This is better than initialising each library by hand, because it follows whatever the manifest merges in. The authority string must match the application id, which still needs a check. A test should show that pending syncs appear after a request, and that WorkManager is usable after the providers start.